The default-gateway translation fills gatewayCostMetric on every LANEndpoint of the main computer system with the gateway address itself, so the "metric" is really an IP string. That is wrong data, and anything that reads the metric gets nonsense. When the routing table output includes a metric for the default route, gatewayCostMetric should hold that number. When no metric is known, the attribute should be left unset instead of being filled with a placeholder. defaultIPGateway should still be set as before, from the first default route found.

Right now setDefaultGw takes only the context and the gateway string. For each LANEndpoint linked to the main ComputerSystem, it sets defaultIPGateway to a list holding the gateway and then sets gatewayCostMetric to that same list. The metric is never parsed anywhere. The first translator uses a regex that matches a line starting with 0.0.0.0 and captures only the gateway address, ignoring the rest of the line. The second translator captures a gateway from a different source that carries no metric.

I will give setDefaultGw a nullable Integer metric and set gatewayCostMetric only when it is non-null. Setting it to an empty or sentinel value would still be made-up data. In the route-parsing translator, I extend the regex with an optional non-capturing group: after the gateway come two whitespace-separated fields and then a run of digits, captured as group 2. That matches the usual column order of destination, gateway, genmask, flags, metric, which is probably the format cmdRoute produces, though I should confirm against the command's real output. Because the group is optional, lines that only carry the gateway still match as before, and the gateway alone is recorded. The second translator has no metric to give, so it passes null. I prefer adding the parameter over a separate setter because both attributes belong to the same endpoint loop.

A test should feed a default-route line with a metric column and check that defaultIPGateway is the gateway string and gatewayCostMetric is a list holding the Integer metric, not a string. It should feed a line with too few columns and check that only defaultIPGateway is set. It should check that the second translator never sets gatewayCostMetric. It should also confirm that only the first matching default route is used when several appear.